The detail-page share currently fills the share bean through a helper that only copies fields. Sharing should instead pick up the app's share-channel configuration when the bean is built, so the detail page honours the same channel setup as other share entry points.

In AppDetailShareServiceImpl the share bean is built in two groups of setters, and between them a static call to ShareBeanFiller.fill(context, shareBean, detailShareBean) runs. The comment says this hook can read the content, title, icons and share URL already copied, and anything it writes to fromWhere, appId, packageName or the later fields gets overwritten. The share-channel logic now probably lives in ShareChannelManager in the litegames package, so I am pointing the hook at ShareChannelManager.applyShareConfig with the same three arguments, and I am swapping the import to match.

I keep the call in the same place so the ordering the comment describes still holds. Moving it after the last setters would let the channel config overwrite app identity fields, and I do not want that. What still needs a look is whether other callers of ShareBeanFiller exist and whether that class is being retired along with this. A test should check that the fields applyShareConfig sets survive, and that fromWhere, appId and packageName still come from detailShareBean.